On the school-time list, voice notes do not behave reliably. Tapping a note sometimes never starts audio, tapping a playing note does not stop it, and switching to another note can leave the wrong play/pause state. Coming back to the screen after loading further pages can leave the list duplicated or out of step, and it sits empty while a refresh is in flight. Picture areas can also disappear on rows that do have pictures. A tap should start or stop the audio, the list should reload cleanly on return, and every row should show its own pictures.

Several things are wrong in this activity. `getList` clears `mList` before it sends the request. The adapter's backing list therefore empties with no notify while the network call is pending, and if the call fails the user is left with nothing. I will move the clear inside the success branch, just after the `data` array is parsed, so old rows stay until new ones replace them. `onResume` also calls `getList(mPage)` with whatever page paging last reached. After scrolling through several pages and coming back, only that page is reloaded and nothing is cleared, so the list ends up wrong. Resetting `mPage` to 1 in `onResume` makes each return a clean first-page load.

Playback has three faults. In `startPlay`, `setOnPreparedListener` is attached after the synchronous `prepare()`. The prepared callback can then be missed, which means `start()` is never called. I will set the listener first and call `prepare()` after it. The method also creates a `MediaPlayer` outside the try and then a second one inside it. The first is simply thrown away, so I will keep only the one inside the try. Second, `startPlay` is called directly from the download thread once the file is written. That creates the player and touches row views off the main thread. Posting it through `handler` runs it on the main thread. I prefer that to calling `runOnUiThread` in several places, because the handler is already the activity's way back to the UI.

Third, the click logic that toggles play and pause relies on `bf` and `isPausePlay`, but neither is updated when playback begins. On the first tap (`playNum == 999999999`) I will set `bf = true`. When a different row is tapped, I will set `bf = true` and `isPausePlay = false` along with the new `playNum`. Without these, the next tap on the same row does not see that audio is playing and never pauses it, and a pause left over from an earlier row carries into the new one.

In the adapter, the image branch resets `iv1`–`iv3` to visible but not `llPic` or `tvNumPic`. A recycled row that hid them for a post without pictures keeps them hidden, even for a post that has pictures. Resetting both to visible at the top of that branch fixes this, and the later code can then hide what it doesn't need. The same playback and list fixes are needed in `HomeFragment`, where its own flag plays the role of `bf`.

Tests should check the following. After tapping a note, the screen's `mPlayer` is actually playing. A second tap on the same row stops it and shows `ivMp3` again. Tapping another row produces a new player that plays. On the school-time list, enough posts to page through should load fully, and a refresh should leave the expected count with no duplicates.